The shared test helpers in AppTests have several near-copies spread across the test suites. The pay and circle helpers each keep their own store accessor, their own user lookup and their own row-scrolling function. Home and main-screen tests repeat the same scroll-and-lay-out steps inline. Three login paths each wait for and check the next screen by hand. Every caller also writes `server.store()` out in full.

I want one place for each of these: the server's store, a user on the server, a row of a list, and waiting for a screen. Parameters that no caller uses should go. This keeps the suites consistent and shorter to read.

Today AppTests exposes `server`, and every piece of test code that touches the server's data writes `synchronized(server.store()) { server.store()... }`. PayTests and CircleTests each define their own `store` getter as well. PayTests has a `user(phone)` that assumes the user exists. CircleTests has a `user(phone)` that registers first and then looks the user up. AppTests' own `serverUser` already does "register if missing, then return", so the two suite-local versions are redundant. I'll add a `store` getter on AppTests, use it in `serverUser` and `releasedTask`, and have the suites and MainActivityTest go through `AppTests.store` and `AppTests.serverUser`.

The row helper exists twice verbatim, in PayTests and CircleTests. Each copy scrolls, measures at a fixed 480 by 1600, lays out, and takes the view holder's itemView. HomeTest and MainActivityTest do the same through `AppTests.rows(list)`. AppTests already has `rows`, which lays the list out and returns its children. So the shared `row(list, position)` can scroll, call `rows` for the layout, and return `findViewHolderForAdapterPosition(position)!!.itemView`. The fixed measure specs then live in one place, inside `rows`, instead of being copied. One thing to confirm is that `rows` lays out at sizes that keep the scrolled position attached. The `!!` will fail loudly if it doesn't, which is the behaviour I want in a test.

The login helpers all repeat one pattern: a nullable `next`, `idleUntil { next = nextScreen(x); next != null }`, a `check` on the component class name, then either `start(...)` or returning the intent. The file probably already has, or needs, an `awaitScreen(activity, cls)` that waits and checks. Using it in `login`, in the splash-to-login path and in the SMS code login removes three copies. The check messages differ today ("login opened", "the splash opened", "code login opened"). A single helper will report something generic. That is acceptable if it names the component it found, and `awaitScreen` still needs a look to make sure it does.

`idleUntil` takes a `timeoutMs` that defaults to 20 seconds. The only caller passing it is PayTests' `waitFor`, and it passes 20_000, the default. I'll drop the parameter and hard-code the 20-second bound. `waitFor` then just calls `idleUntil` with its own `idleFor(300ms)` step.

`releasedTask` takes `lat` and `lng` with Shanghai defaults, and I find no caller that overrides them. The tests place the device near those coordinates anyway, so the task should sit "near the placed device". I'll drop the parameters and write "31.2305" and "121.474" directly. Any test that wants a far-away task can still set `latitude` and `longitude` in the `more` block, since `more()` runs after those fields are assigned. I need to grep the other suites for named `lat =` or `lng =` arguments and for `timeoutMs` before removing them, because those calls would stop compiling.

Once the suite-local helpers are gone, their imports go too: RecyclerView, View and Store in the pay helpers, and probably View in the circle helpers. Callers of `PayTests.row`, `CircleTests.row`, `PayTests.user`, `CircleTests.user` and the suite `store` getters in files I haven't opened must switch to the AppTests equivalents. Switching `CircleTests.user` callers to `serverUser` keeps registration-if-missing. Switching `PayTests.user` callers adds registration where the old version would have thrown, which is harmless. No new test is needed. The existing suites should behave the same, with the row helper laying out rows the way home and main already rely on.